The favourite toggle in the SPO track screen goes through stand-alone coroutine block classes and a Java-style `Logger.INSTANCE` call. These no longer match how the view model and logger are used from Kotlin. Switching a track's favourite on or off must still save or remove that track, with the work tied to the view model's lifetime.

When the switch fires, `SwitchedBiAction` logs through `Logger.INSTANCE.i`. With `true` it launches `SaveToFavCoroutine(model, list)` as the `block` of `viewModelScope.launch`. With `false` it launches `RemoveFromFavCoroutine(model, item)`. Both are separate objects that receive the model as an argument. From Kotlin, `Logger` is probably an object with a static-style `i`, so the call becomes `Logger.i` with the same tag and message. The save and remove work probably belongs on the view model as suspend members. Calling `model.SaveToFavCoroutine(list)` and `model.RemoveFromFavCoroutine(item)` inside a plain `launch { }` lambda makes this clear and drops the hand-built block objects. I keep `viewModelScope` rather than a fragment scope, as the existing comment requires, so the work is cancelled with the view model.

The single-item `listOf(item)` for saving stays as it is. Removal still takes the item itself. I still need to check that both members exist on the view model under those names and suspend properly, and that no other caller builds the old block objects. A test should confirm that `true` saves exactly one item, `false` removes that item, and the log line is unchanged.